The shared pull-to-refresh list helper is too narrow for the lists we want to move onto it. It only accepts adapters with the stock view holder and only the one common empty view. It can only guess "more pages" from the row count, and callers cannot ask whether a refresh or page load is in progress. A failed fetch on an empty list leaves a blank screen instead of an error state. We want the helper to handle any adapter and any empty view, to let callers state whether more pages exist, to expose its loading state, and to show an error when nothing has loaded.

Today the helper binds a `BaseQuickAdapter<T, BaseViewHolder>` to the recycler view and wires the refresh layout. A refresh resets `page` to `firstPage`, and a pull at the end calls the callback with `++page`. On success it replaces or appends the data, calls `l()` and `g()` to end the refresh and the page load, and calls `e(enableLoadMore && list.size < pageSize)`. It then toggles the `CommonEmptyView`'s visibility. On error it steps `page` back when `page != firstPage` and ends both animations. The empty view never learns that anything failed.

The limits come from the types and the fixed rule. Lists with their own holder class can't pass their adapter, so I'll widen the holder to a star projection. The helper only calls `bindToRecyclerView`, `setNewData`, `data` and `notifyDataSetChanged`, which don't depend on the holder type. For the empty view I'll depend on the `IEmptyView` interface and drive it with error types: no data when the list is empty after a fetch, hide otherwise, and error when a fetch fails while the list is still empty. If the list already has rows, a failed next page leaves the view as it is.

The end-of-list rule stays the default, but `onFetchDataFinish` gets a `hasMore` parameter defaulting to `list.size >= eachPageSize`. A server that reports the end itself can then be trusted, and `e(!hasMore)` follows from it. One shift to note: the old call folded in `enableLoadMore`, while `e(!hasMore)` no longer does. Whether load-more is allowed at all now comes only from `setEnableLoadMore(needLoadMore)` in `init`. I need to check that this doesn't bring back a "no more data" footer on lists that never load more.

For state I'll track `isRefreshing` (publicly readable, privately set) and a `loadingMore` flag exposed through `isLoadMoreing()`. Both are cleared in one private `onFetchEnd` that also calls `l()` and `g()`, so success and error end the same way. With the flag, the error path steps `page` back only when a page load was running, rather than inferring that from `page != firstPage`. The recycler view and page size become public vals, and the constructor parameters are renamed. That probably lines up with how the lists I'm porting refer to them, but every existing call site that uses named arguments still needs a look.

A test should pin down several things. After a page load that returns fewer rows than `eachPageSize`, the layout is told there is no more data. An explicit `hasMore = true` overrides the row-count guess. An error on a page load steps the page back, so the next pull asks for the same page again. An error on refresh leaves `page` at `firstPage`. An error with an empty adapter shows the error state, while a successful empty result shows no-data. `isRefreshing` and `isLoadMoreing()` are true during their fetch and false after either outcome.